In the partition's general properties tab, the redundant error path reporting setting is shown wrongly. Its label is written into the auto-start field, so auto-start can show the redundant-error-path value, and the redundant-error-path label itself is never set. Separately, the RPA check fails outright when an LPAR property set has no RPA type entry. Both should display correctly and tolerate missing entries.

When REDUNDANT_ERR_PATH is handled today, the boolean is set correctly on partitionGeneralPropertiesBean, but the label goes through setAutoStartAsLabel with True or False. The comment there says setAutoStart runs earlier in the same pass, so whenever the property is present the auto-start label ends up holding the redundant-error-path value. The fix is to call the bean's own label setter, setRedundantErrPathReportingEnabledAsLabel, in both branches. I still need to confirm that the bean exposes that setter and that the tab's UI reads it. I also need to check that nothing relied on the overwritten auto-start label.

In the RPA loop, each pass takes property.get(LPARProperty.IS_TYPE_RPA).getValue() and casts it. An entry without that key throws and ends the method. I'll keep the existing "last entry wins" behaviour but skip entries whose pair is null. I'll also use Boolean.TRUE.equals so a null value reads as false instead of failing at unboxing. Tests should cover several things: auto-start and redundant-error-path labels stay independent when both properties are present, each with true and false; an LPAR array where some entries lack IS_TYPE_RPA; and the case where the last entry carrying the key sets the result.